The chip and flow-row layouts across the app's Compose screens call a flow-layout helper through app.compose.O_2. Every call site, including the suggestion chips here, should use the a0 layout package's O_2 instead, so that all these screens depend on one consistent implementation.

In ComposeContentKt, the suggestion chips block imports app.compose.O_2 and calls O_2.a with a full-width modifier, sm-spaced horizontal and vertical arrangements, and a composable lambda that wraps SuggestionChipsContent. The arrangements already come from a0.l_2.g. Other screens make the same kind of call, among them the form screens, the session card, the profile header and the crop planner. I am moving all of them to a0.O_2 with the same argument lists. I expect the two helpers to share a signature, but that needs a check, because the flags 1573302 and 56 only keep their meaning if the parameter order matches.

Here I drop the import and fully qualify the call as a0.O_2.a. The other call sites already spell out the package, so this keeps the style uniform and means a short name like O_2 cannot bind to the wrong class. The argument values stay the same. The import block needs a look for a blank line left behind by the removal. A test should check that the suggestion chips still wrap across rows with sm spacing in both directions and that tapping a chip still reaches onSuggestionClick.